The text-timing helper `interpolateSamples` sits in the catch-all `AppUtils` class, so card renderers depend on a grab-bag utility just to compute character timing. It should be moved into a focused home for text timing, so each card's dependency reads clearly and the utility class can shrink.

Today KeywordCard builds a TextRun that starts at 0.3 and ends at the clamped length-over-28 value plus 0.3. It sets duration to 3.0 and gets its marks from `AppUtils.interpolateSamples` on a single pair of that run and its text. QuoteCard calls the same helper in the same way, while ShareCardRenderer and StatsCard call it with two pairs instead of one. The helper only concerns text timing, and `AppUtils` gives no hint of that. So I am moving it to a dedicated `TextTiming` class in the same `app.ui.compose2` package rather than leaving a forwarding method behind. A forwarder would keep the grab bag alive.

The behaviour must stay identical. Only the owning class and the import change, and the arguments and results stay as they are. Every caller has to be switched over at once, including ShareCardRenderer's fully qualified call. Whether other callers exist still needs a look. A test should check that marks for a fixed text and TextRun match the values the old helper produced.